Each time the night-shift overlay service starts, it builds a square window layout whose side is the longer screen edge plus 200 px, using the deprecated system overlay window type. That layout does not appear to be the one actually attached, because later code picks the window type by API level. The leftover code confuses readers and keeps a dependency on the screen-size helper alive. The overlay should look and behave exactly as it does now, but the startup path should contain only the setup it really uses.

When the service starts, it gets the WindowManager and then builds `m0`, a WindowManager.LayoutParams. Its size comes from the larger of `ScreenUtils.getScreenWidth` and `getScreenHeight` plus 200, so a 1080×2340 screen gives 2540×2540. It uses TYPE_SYSTEM_OVERLAY with not-focusable, not-touchable, no-limits and inset-decor flags, and a stray block then sets the type to TYPE_SYSTEM_OVERLAY again. Right after that, the code inflates `nightshift_screen` once into `overlayView`, and the following comment says API 26 and later need TYPE_APPLICATION_OVERLAY while older releases use something else. So the params attached to the window are probably built further down, and `m0` is probably dead. Before I delete it, I still need to confirm that nothing later reads `m0` or the local named `LayoutParams`, because that name shadows the class.

I'd rather delete the block than fold it into the later per-API setup. Its window type is deprecated, and the oversized square existed only to cover rotation, which the live params must already handle. With the block gone, the `ScreenUtils` import is no longer needed here. Whether any other code still uses `ScreenUtils` needs a look. I'm also renaming `layoutInflaterAndroid` to `inflater` while I'm in that spot, and the null-guarded inflation stays the same.

A test should check that starting the service twice still reuses the same `overlayView`. It should also check that the attached window uses TYPE_APPLICATION_OVERLAY on API 26 and later, and that it still covers the full screen in both orientations.